The action-filter observer for channel profiles still calls Kotlin's internal null-check helper, so this plain Java class depends on the Kotlin runtime for nothing useful. It should be ordinary Java with no Kotlin dependency, while filtering messages by action exactly as it does today.

Right now `onChanged` calls `Intrinsics.checkNotNullExpressionValue(it, "it")` and then forwards the `ZMChannelProfile` only when `it.getAction().equals(action)`. Nothing else in the class uses `kotlin.jvm.internal.Intrinsics`, so the check and its import exist only to enforce a nullability contract that Java does not have. I plan to drop both rather than replace the check with `Objects.requireNonNull`. A null `it` already fails on the very next line, when `getAction()` is dereferenced. The only difference is the exception's message. Matching stays exact and case-sensitive. A null `getAction()` still throws, as before. That behaviour is outside this cleanup.

The same pattern appears in the sibling filters, such as `SysMsgActionFilter`, `ContactActionFilter`, `ServCmpActionFilter` and `ChannelMsgActionFilter`, and in classes like `UrlNormalizer` and `CaptchaDialog`. They should get the same treatment. Other remaining `Intrinsics` uses still need a look. A test should confirm three things: a profile with a matching action reaches the wrapped observer unchanged, a non-matching one does not, and the class builds without the Kotlin stdlib.